Calling a space that lives in another JVM through the remote proxy fails unless the entry classes are Serializable. Writes, and templates for reads and takes, can't cross the wire, and entries read or taken can't come back. Users want to use ordinary entry classes against remote spaces just as they do with local ones.

Today RemoteSpaceProxy.invoke hands the arguments unchanged to remoteSpace.invoke. It returns whatever comes back, and on the server side RemoteSpaceImpl only drops leases, returning null for a Lease or Lease[]. That means every entry object passes through Java serialization, and plain entry classes break the call. Rather than require Serializable on user types, I want entries to travel as a class name plus a map of properties. TypeInfo already reads and sets properties, so an EntryPacket can reuse it. When a method's first parameter type is Object, I clone args and pack args[0], so the caller's array stays unchanged. Queries, documents, change sets, strings, numbers, booleans and arrays still pass through as they are. A bare Object template becomes null, which also matches everything.

On the server, results of methods whose names start with "read" or "take" are packed, including arrays. On the client, every result is unpacked, loading the class through the context class loader. The server side also has to accept a packet as a template or entry. I'll change TypeInfo so it reads from and writes to a packet's property map, though whether the rest of the space handles packets still needs a look. Tests should pin down write and read round trips of a non-Serializable entry, and takeMultiple returning arrays.